When several items are added to the cart in quick succession, the flying "add to cart" views drawn on the transparent animation layer don't start from where the tapped item is. Later flights appear shifted, because each view's position is affected by the views already in flight. Each flying view should start exactly at its item's on-screen location, however many are animating. Separately, leaving a screen while its loading indicator is up should not leave that indicator behind.

Right now `initAnimation` attaches a `LinearLayout` to the decor view as a full-window transparent layer. The add-to-cart code gives each flying view `LinearLayout.LayoutParams` with `leftMargin`/`topMargin` set to `startLoc`. A LinearLayout lays its children out in sequence, so a second view added while the first is still there is placed after it. Its margins then count from the end of the earlier child, not from the window origin, and it starts in the wrong place. I'll make `rootView` a `FrameLayout` and build the child params as `FrameLayout.LayoutParams`. Each child is then positioned on its own from the top-left corner, and the margins act as window coordinates. I could remove the stale children or reset the layer before every flight, but that would break overlapping animations. The `WRAP_CONTENT` and `MATCH_PARENT` constants can stay as they are, since they have the same values on both param classes. The layer's own params are set to the decor view, so they don't need to change. `BaseFragmentActivity` has the same layer and gets the same fix.

I'm also calling `hideLoading()` at the start of `onDestroy`. A loading dialog still showing when the activity is destroyed probably leaks its window. A test should tap two items quickly and check that both flying views begin at their items' locations. It should also destroy an activity while loading is visible and confirm nothing is left on screen.